The add-on suggestion screen's view model no longer builds against the current booking and add-on models and the shared coroutine helpers. That blocks the booking module, and the new booking tests cannot run. A booking can now arrive without proposals, and the add-on list from the server can contain empty entries. The screen should handle both cases without crashing. It should still list services and add-ons with the same added, proposed and available ordering, and still drop hidden add-ons. Adding or removing a proposal should still reload the booking.

Today every coroutine in this view model starts through `launch(this, Dispatchers.IO)`: `getBooking`, `getServices`, `getAddOns`, `addItem` and `remove`. That two-argument form probably no longer resolves. The view model likely acts as a coroutine scope itself now, so `launch(Dispatchers.IO)` is the right call. The companion edit in `BookingsViewModel` supports this reading. There, `this` inside a `launch` block has to be qualified as `this@BookingsViewModel` to reach the view model's own `category`, which fits a receiver-scoped launch. I switch all five call sites the same way and leave their bodies as they are.

The model changes are the other cause. `booking.proposals` appears to be nullable now. `getServices` and `getAddOns` both take a non-null `proposals` list that defaults to empty, and `isProposal(proposals)` relies on that. One option is to widen both parameters to nullable and null-check inside. I would rather apply `orEmpty()` at the two calls in `getBooking`. A missing proposals field then means "no proposals", and the two functions keep their signatures and defaults.

On the add-on side, the data in `addOnRepository.getAll` is probably typed to allow null elements now, and `isHidden` seems to be a property rather than a function. So I add `filterNotNull()` before the hidden filter and drop the call parentheses. A null entry is simply skipped and never shows as a row. The rest of the mapping stays unchanged: add-ons already on the booking become added, proposals become proposed, and everything else is available. `getServices` still handles only `Success`, so a failed fetch posts nothing and the previous list stays visible. `addItem` and `remove` still depend on `bookingId` having been set through `setArgs`. I am not changing either behaviour here.

A test should load a booking whose proposals field is null and check that both the services and the add-ons post, with nothing marked as proposed. It should also feed an add-on list that contains a null entry and a hidden add-on, and check that only the visible, non-null ones appear, in the expected added, proposed, available order. A successful `suggestProposal` should trigger a reload that marks the new item as proposed.